The shop's "free coins" rewarded ad still runs through our own thin wrappers: a reward state and listener pair handed to an opaque loader. Consent gathering, ad loading, showing and the reward hook are all moving to the standard Google Mobile Ads and User Messaging Platform APIs. The rewarded-ad step should follow. Once the ads SDK is initialised, the shop should load a rewarded ad for its configured ad unit, show it, and credit the coins.

Today `RewardAdLoader.loadRewardedAd(LoadedAd)` checks the client and fragment and builds a `T_2(4, fragment)` callback. It shows a loading toast, creates a `RewardState` wrapped in a `RewardListener`, and calls `ye.a` with the context, the ad unit string from resource 2131820816, that listener and a `Yp` holding the client, toast and callback. `Yp` is becoming a `RewardedAdLoadCallback`. On load it cancels the toast and shows the ad with a `MultiCallback` of kind 2, which is becoming an `OnUserEarnedRewardListener`. The in-house state and listener therefore no longer fit anything. Loading should start only after the SDK has finished initialising. The natural way is for the loader to implement `OnInitializationCompleteListener` and do its work in `onInitializationComplete`, ignoring the `InitializationStatus`. The caller probably hands it to the SDK's initialise call; that call site still needs a look. I'll keep the parameter's existing name rather than churn the body.

Inside, I keep the toast, the resource ids and the callback as they are. I replace the state and listener with a default `AdRequest` and call `RewardedAd.load` with the same context, ad unit string and `Yp`. `LetterCellBindingAdapter` is also moving to the `runtime` package, so that import changes too. `Yp` only reacts to a successful load, so what the user sees when loading fails still needs a look. A test should pin down the order: the toast is shown, then `RewardedAd.load` receives the ad unit string from 2131820816 and a `Yp` carrying this client, that toast and the fragment callback.